Ad requests built here have three problems. Splash requests whose slot id is larger than an int never get their per-slot timeout and silently fall back to the default. When such a request fails with an I/O error, it is sent a second time. The promotion endpoint is still called over plain http. On top of that, the location values sent as latitude, longitude, accuracy and geo time are read from device fields whose names suggest something else. That is confusing and easy to wire up wrongly. I want slot timeouts honoured for all slot ids, failed requests sent only once, the endpoint reached over https, and location fields whose names match what they hold.

Right now the interceptor handles requests where `req_from` is "2" by reading `sd_slot_id` and parsing it with `Integer.parseInt` into a long. Any id beyond int range throws `NumberFormatException`. The broad `catch (Exception e)` swallows that, and the request goes out with the chain's default timeouts. The same broad catch also catches an `IOException` thrown by the first `proceed(requestNew)`, then calls `proceed` again. So a request that failed on the network is quietly sent twice. For ad requests that likely means duplicate server-side counting, and the caller never sees the first failure.

The fix for parsing is `Long.parseLong`, which fits the `long slot_id` variable and whatever `getSlotTimeout` takes. For the catch, I narrow it to `RuntimeException`. That still covers the cases where falling back makes sense: a bad number, a missing parameter (where `Long.parseLong(null)` also throws `NumberFormatException`), or a runtime failure inside the adx manager lookup. An `IOException` from the real `proceed` then propagates to OkHttp as it should. I considered wrapping only the parse and lookup in the try and leaving `proceed` outside it. Narrowing the catch gets the same effect with less churn, and I'll add a comment saying why retrying is avoided.

The location fields are `DeviceInfo.placeholder`, `androidIdCache`, `cpuName` and `deviceIdCache`, used as lat, lon, accuracy and geo time. I'm renaming them in `DeviceInfo` to `latitude`, `longitude`, `accuracy` and `geoTime`. Every reader has to move with them: the query parameters and the `geo` JSON object here, and the report log in `CoreReportEngine`. Anything that assigns these fields also needs a look so it writes to the matching new name. For the scheme change, the base URL here and the absolute `@POST` on `getAdPromotion` in `AdInterface` must both move to https. Otherwise the annotation keeps overriding the base for that call. The other `@POST` endpoint in that interface keeps its current scheme.

Tests should pin down three things. A splash request with a slot id above `Integer.MAX_VALUE` must get the slot-specific connect and read timeouts. An `IOException` on `proceed` must result in exactly one attempt and surface to the caller. A missing or non-numeric `sd_slot_id` must still send the request once with default timeouts. A fourth test should confirm that values set on the renamed fields appear under `latitude`, `longitude`, `accuracy` and `geo_time` in both the query and the `geo` JSON.